Across the app, error handlers log caught exceptions by passing the exception's message straight to the Android error log. Some exceptions carry no message, and when that happens the logging call can itself throw. A harmless failure, such as a JSON field that could not be set in the ThinkPlus message builder, then becomes a crash from inside its own catch block. Every such handler should keep logging and never throw when the message is missing. A placeholder in the log is acceptable. The behaviour of the surrounding code must not change.

In PushThinkPlusMsgManager, each ThinkPlusBuilder setter wraps a single mJsonObject.put call in a try/catch for JSONException. The handler's only job is Log.e(TAG1, e.getMessage()), and then the setter returns this so the chain continues. The constructor does the same when it sets "objectName". The same pattern appears in many other classes: date parsing in BatchPhotoUtils and PictureShowAdapter, the picker views, the token interceptor, the media cleanup in MessageNotificationManager, the Thread.sleep handler in NewPersonDetailActivity, and others.

The problem is that Throwable.getMessage() is allowed to return null. InterruptedException and many generic Exceptions are commonly thrown without a message. JSONException and ParseException usually have one, but nothing guarantees it. Android's Log methods reject a null message and throw a NullPointerException. A handler meant to swallow and record an error would then raise a new, unrelated exception from inside the catch block. Here that would break out of a builder setter that is supposed to be infallible from the caller's side. In NewPersonDetailActivity it would also skip the interrupt-flag restore that follows the log call.

My fix is to wrap the message in String.valueOf. The argument has static type String, so the call resolves to the Object overload, not the char[] one. A null message therefore becomes the literal text "null" instead of throwing. This is the smallest change that keeps every handler's shape intact: same tag, same log level, same single-argument message, and the statements after the log call stay where they are.

I considered two other options. Switching to the three-argument Log.e with the throwable would add stack traces and change what the log shows. Using e.toString() would change the message format to include the class name. Both may be reasonable later, but this task is only about stopping the handler from crashing. A shared helper would also be possible, but the call sites live in many unrelated classes, and an inline wrap keeps each one readable without adding a new dependency. I apply the wrap uniformly to every Log.e(TAG1, e.getMessage()) site, including the ones where an exception type normally has a message. Sites that look safe today are exactly where a null slips in later.

A few places pass e.getMessage() somewhere other than the logger. LeaveModel and LoginModelImpl hand it to their failure listeners. Those listener calls are outside this fix and probably deserve their own look at how they cope with a null. I also still need to search the remaining files for the same logging pattern, including variants written without a space after the comma, as in DakaReminderUtils and CalendarAndTimePickerView2. I must not change any handler's control flow along the way: the fallback in CreateGroupChatPresenter, the view update in JoinTeanPresenter, and the cursor close in SuperActivity's finally block all have to keep running.

A test should raise an exception whose message is null inside one of these handlers. The clearest case is an InterruptedException with no message, or a stubbed failing put. The test should then assert that the method returns normally, with the builder still returning itself and the subsequent statements still executed. Where the log output can be captured, it should also check that the recorded message is "null". A second case with a non-null message should confirm that the logged text is unchanged.